The pay-status check and its callback use lowercase method names: checkpaystatus, onsucc and onfail. These don't follow Java camelCase. The no-network callback is called onNetworkConnect, but it fires when the network is unavailable, so the name says the opposite of what happens. Please rename them so readers of the payment flow aren't misled.

Today CommonRequestUtils.checkpaystatus calls callback.onNetworkConnect when NetworkStateChecker.isNetworkAvailable() is false. The interface's own doc says this method is called when no network is connected. So the name is backwards. The YSDK payment callback builds an anonymous CheckPayStatusCallback whose onNetworkConnect runs its Runnable on the UI thread. Anyone reading that code would assume it handles a reconnect. I'm renaming it to onNetworkDisconnect, and onsucc/onfail/checkpaystatus to onSucc/onFail/checkPayStatus.

This is purely a rename, with no change to behaviour. The success path still compares result to "success" and reads Constants.order_id at callback time. I'm deliberately leaving that logic alone. Because the interface changes, every implementer and caller has to be updated together: the interface, CommonRequestUtils, and this callback. Other call sites probably exist and need a project-wide search, or the build will fail. A quick test should confirm that with the network unavailable, only onNetworkDisconnect fires and no post is made.